Record ids, record timestamps and the dates stamped when marking WorldCat admin blocks done come out wrong when several Spark executor or Flume source threads format dates at once. These paths must give correct results under concurrency. This needs to be shown by tests that run the work in parallel and compare it with the same work run one at a time.

Three places share one static SimpleDateFormat across every caller: EventAdapter's DF, RecordIdInterceptor's WCP_DF, and the date and time formatters in WorldcatDoneUpdateUtils. SimpleDateFormat keeps mutable state, so parallel format calls can corrupt each other's output. I am switching each of them to a final FastDateFormat. It is thread-safe and can still carry the EST5EDT zone through getInstance. I prefer that to a ThreadLocal or to synchronizing, because it keeps the shared constants simple. In isDarkDoneAfterTimeElapsed, a document with no Admin block makes substringsBetween return null. That is now guarded so the method returns false.

The tests need a way to run many callables at once and get their results back in order. In Services I am adding onFourThreads. It submits the tasks with invokeAll on a fixed pool of four threads, collects each Future in order, and shuts the pool down in a finally block. An exception thrown by a task surfaces from get(). The tests should compare the parallel output against results computed one after another, over thousands of distinct times.